Opening a blog article often fails or shows the wrong state. The details screen asks the backend for the article using the sender and blog app stored in the local news table. When the article is not stored there, or was stored under another app, the request goes out with the wrong or empty ids. The "no permission" subtitle is shown even when the article loads fine. The translation check is also given the article's title and body where it needs the app and sender. The article should load from the sender and app it was opened with. The permission message should appear only when the backend actually refuses the article.

Right now `articleResource` switch-maps each distinct id to `newsRepository.getBlogArticle(id)`. That call reads the row from `newsDao` and sends that row's `senderId` and `appId`, or empty strings when there is no row. The `NewsItem` passed to `loadArticle` already carries the sender and app the user saw, but `getBlogArticle` is given only its id. `errorMessage` is wired straight to `noPermissionSubtitle`, so it always holds the refusal text. `requestTranslation` passes `title` and `body` as the first two arguments of `resolveLanguage`, which should be the app and sender.

My plan is to keep the handed item in a private `handedItem` and pass it to `getBlogArticle`. The repository should prefer it only when both `senderId` and `appId` are non-null, and otherwise fall back to the table. I am not dropping the table lookup, because other entry points probably have only an id. `handedItem` is assigned synchronously before `articleId.postValue`, so the switchMap sees it when it runs. Because of `distinctUntilChanged`, reopening the same id with a different item does not refetch. I accept that. `loadArticle` in the repository also stops trusting the stored app and takes `appId` explicitly, so `ArticleUpdateAction` and `BlogArticleCollector` must pass it. `errorMessage` becomes a switchMap on `mediator` that exposes the subtitle only for a `ResourceError`. I still need to check that `mediator` really carries the article's resource state.

Tests should check three things. First, `getArticleDetails` receives the handed sender and app, and falls back to the stored row when either is null. Second, `errorMessage` stays empty on success and shows the subtitle on a `ResourceError`. Third, `resolveLanguage` gets the app and sender ids.